When copying an index file between directories fails, the failure is only printed and the copy is treated as done. A rebuild that breaks partway could then leave a truncated or broken index in place of the good one. Callers need to see the failure so the previously built index survives.

Right now `fileCopier` catches the copy error, prints the message and stack trace, and returns normally. The `finally` block closes the streams and also just prints any `IOException` from close. So the caller cannot tell a half-copied file from a complete one. Closing the output matters most, because that is where its last buffered bytes get written. A failure there means the file is short even though the copy loop finished. I'll declare `throws IOException` and rethrow in both places. The main catch variable is probably an `IOException`, which the declared signature needs. I'm keeping the printing so the log output stays as it is. One edge case: if the copy fails and then close also fails, the exception from close replaces the original. I can accept that here, but it is worth knowing.

Every caller of `fileCopier` now has to handle or declare the exception. They still need a look to confirm that, on failure, they keep the current index directory rather than switching to the new one. The test should rebuild the author index once, then add a citation_author row with no name so the next rebuild stops partway. After that rebuild, it checks that the current author index still finds exactly one hit for "brown". It also needs to clean up the bad row afterwards.